The image grid's ad handling works, but it relies on internal members of the Google Mobile Ads SDK rather than its public API. It calls fields like `rewardedAd.a`, `interstitialAd.a`, and helper classes with unclear names, wrapped in its own `RemoteException` handling. This is hard to read and breaks whenever the SDK changes. The adapter should use only the documented ad calls, and behaviour must stay the same:

- A premium item opens its detail screen only after the user earns the rewarded ad's reward. If no rewarded ad is ready, the user sees a "Please! wait" toast.
- A free item shows a loaded interstitial first, then opens the detail screen. If no interstitial is loaded, it opens at once.
- After an interstitial closes, the next one is loaded.

Right now the adapter's constructor creates a `RewardedAd` and a `RewardedAdLoadCallback` and builds an `AdRequest`. It then loads the ad by reaching into `rewarded.a` (a `tu`). It calls a method on its inner object with `efo.a(rewardedAdInternal.b, request.a)` and a `tx` wrapper around the callback. A `RemoteException` is caught and logged through `zr.e`. The click handler follows the same pattern. Premium items test `rewardedAd.a.a()` as the readiness check and build a `RewardedAdCallback` that overrides a method named `a()` to start `Image_Detail`. The callback is then pushed through a `tw` wrapper, and the activity is wrapped with `ObjectWrapper.wrap`. Free items set an `AdListener` overriding `c()`, test `interstitialAd.a.a()`, and call `interstitialAd.a.c()` to show.

The problem is that none of these names are part of the SDK's public surface. What `a()` or `c()` actually correspond to is unclear from the code. Only the comments tell me the intent: open the detail screen when the reward is earned, and reload the interstitial and open the detail screen when the ad closes. Any SDK upgrade can rename or reshape these members, and nobody reading the adapter can confirm it does what the comments claim.

I will replace each internal call with the public method that matches the documented intent:

- `rewardedAd.loadAd(request, callbackForLoading)` to load the rewarded ad.
- `rewardedAd.isLoaded()` for the premium readiness check.
- `rewardedAd.show(activityContext, adCallback)` to show the rewarded ad.
- `onUserEarnedReward(RewardItem)` as the callback that opens the detail screen.
- `onAdClosed()` on the interstitial listener.
- `interstitialAd.isLoaded()` and `interstitialAd.show()` for free items.

The public methods probably handle remote failures internally, so the local try/catch blocks and the `RemoteException`, `ObjectWrapper`, and internal-class imports can go. I considered a small helper that keeps the internal calls but hides them. I rejected it because it would keep the same fragility, only moved elsewhere. Overriding the wrong callback method would silently change behaviour, so I need to be sure `onUserEarnedReward` and `onAdClosed` are the ones that match the existing comments.

The surrounding behaviour stays as it is:

- The `(Activity) context` cast and its ClassCastException note are unchanged.
- The "Please! wait" toast stays in the not-loaded branch.
- The listener is still reassigned on every free click, so the most recently clicked item is the one that opens.
- The detail intent's extras stay untouched.
- The reward path still starts `Image_Detail` only from inside the callback, so dismissing the ad without earning the reward opens nothing.

Other code uses the same internal style and needs the same treatment. The activity hosting the banner calls `n.a`, builds requests via `e_2`, and sets a `c_2` listener overriding `a()`. Those become `MobileAds.initialize`, `AdRequest.Builder`, `loadAd`, and an `AdListener` overriding `onAdLoaded`, which keeps hiding the loading text and revealing the ad. The test suite also reads `interstitialAd.a.a()`, so those assertions must switch to `isLoaded()`. There may be further call sites elsewhere, and they still need a look.

The free-item test should pin down this sequence:

1. The interstitial reports loaded.
2. A click starts `Image_Detail` with the expected `IMAGES` extra.
3. The interstitial then reports not loaded.
4. A second click opens the detail screen immediately.
5. After the main looper idles, the interstitial reports loaded again.

For premium items, tests should show that nothing opens until the reward callback fires, and that a click with no ready rewarded ad shows the toast.